Computation on reusable business objects fails in two situations. Any negative status from the computation service, including -2, is treated as an error, so a legitimate non-error outcome is reported as a failure. Separately, a pid that has no object in the map causes the whole batch to break. Both cases should be tolerated so the remaining objects still get computed.

Right now, when brs.executeComputationService returns any negative status, the code takes the error path: it calls brs.getLastErrorMessage().getErrors() and turns the error stack into a bracketed message. A status of -2 probably means something other than a real failure, such as nothing to compute or the object being skipped. In that case the error stack may be empty or stale, so we report a bogus error. The fix is to narrow the condition to status < 0 with -2 excluded. It is worth checking how the service defines -2 to confirm it really is benign.

In the loop over pids, obj comes from objs.get(pid) and can be null when the object map has no entry for a pid in iMapPids. That null then goes into _runComputationForReusable. I want to skip such pids with a continue so the rest of the batch still runs. Validating obj inside _runComputationForReusable is another option, but skipping in the loop means no result is recorded in oIsComputedByPid for that pid, which is probably what callers should see for an object that isn't there. A null root stays as it is. Tests should check that a -2 status produces no error message, that a missing object leaves no entry in oIsComputedByPid, and that the other pids in the batch are still computed.